The game detail screen calls action bar methods under unclear short names (`r`, `y`) and imports its tracking screen from a flat analytics path. It should enable the up button and set the title through the regular action bar API, and import the screen from the grouped `Screen` location, like the other activities.

Right now `GameDetailActivity` sets the support action bar when a toolbar exists, calls `r(true)` on it, and then calls `y(...)` to set the title. The title is "Lotto 6 aus 45" for Lotto, the localized `R.string.lucky_day` for LuckyDay, and the raw game name otherwise. The names `r` and `y` are unclear, and nobody reading the code can tell they mean the up button and the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. This is the same rename I am making in the other activities, so the code reads consistently across screens. I am changing the `GameDetailScreen` import to `analytics.Screen.GameDetailScreen`, which matches the move of the other screens under `Screen`.

The branching stays as it is. That includes the mixed `!!` and `?.` on `supportActionBar` for the fallback case, because this change is about naming, not behaviour. Other call sites still need a look for leftover `r`/`y` usages or old analytics imports. A test should check that the up button is shown and that each of the three title cases comes out right.